The remote deposit status list row currently shows the account using `accountID`, and TalkBack reads that same value. It should instead show the formatted account, like the status detail screen, and the spoken description of the row must match the visible text.

`RDCStatusViewHolder.bind` fills four text views from `StatusDataModel`: status, the formatted amount, `accountID`, and `confirmationNum`. It then builds the row's `contentDescription` from `rdc_talkback_deposit_status_list`, using the same four values. The comment says the TalkBack string must take what the visible text views show. The item-status model builder already fills a formatted account value. The detail holder switches from `accountID` to `formattedAccount`, and the item-status builder fills it from `AccountUtils.formattedAccount(accountName, accountId)`. So the list row should read `statusData.formattedAccount` too. I am assuming `StatusDataModel` exposes that field. I still need to check that, and check what populates it for list items.

The change has to go in two places: the account text view and the third format argument of the content description. If only one is updated, the row speaks something different from what it shows. The string resource keeps the same four placeholders, so the resource itself needs no edit. A test should bind a row and assert two things: the account text view shows `formattedAccount`, and `contentDescription` contains that same value in the third position, not the raw ID.